The generated XMLBeans interfaces, DVTIME among them, still point at an older compiled type system. The schemas have since been recompiled, so these `type` fields need to resolve against the new one. Otherwise type lookup fails at class initialization, and every later use of the type fails with it.

DVTIME's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681" and resolves the handle "dvtimef0cetype". After the schema recompile, the system name is probably "sFC518E337EF0A0D40DC82BCD9FB3B054". Some handles were also regenerated: DVTIME's becomes "dvtime0781type", and DVTEXT, DVBOOLEAN, DVCODEDTEXT, PARTYIDENTIFIED and DEFAULTDVQUANTITY get new handles too. ENTRY, ELEMENT, OBSERVATION and others keep theirs and only need the new system name. I'm copying both strings exactly from the new compiled output, because hand-editing a handle risks a mismatch.

Every interface in the compiled set has to move together. A single stale reference to the old system name would fail on its own. I still need to check the remaining generated interfaces for leftover "sADF9D…" strings. A useful test loads each interface's `type` and confirms it resolves to a non-null SchemaType. For DVTIME, it should also parse a small instance through the Factory.